The warning report screen misbehaves in several ways when attaching media. Tapping an image opens the viewer on the wrong picture. After every image is removed, the add tile's chooser can still lack the video option on the tap that opens it. A video that is too short to thumbnail leaves a stale entry behind and warns from a background thread. A failed upload leaves the screen believing a video is still being attached. A failed image compression silently closes the dialog. Each failure should leave a consistent state and tell the user what happened.

In onItemClicks, path comes from data.get(position), and the viewer is handed the whole data list as send_intent_key02. The start index sent as send_intent_key03, however, is position - 1, on the assumption that slot 0 is the add placeholder. The add tile is just whichever entry is empty, and data is passed unchanged, so the index into that list is simply position. With the offset, the viewer probably opens on the previous image, or on -1 for the first one. I'll pass position directly and fix the comment.

The check that puts common_record_video back into mUploadPostWay, once mDisplayList is down to a single entry, runs at the very end of onItemClicks. When the tap lands on the add tile, the upload-way sheet is opened before that check runs, so that sheet can miss the video choice on that tap. Moving the check to the top, before the branches, fixes the order. The contains guard still prevents a duplicate entry, so running it on every click is harmless.

In the video handling, the thumbnail is built on a worker thread. When getVideoThumbnail returns null, the code calls ToastUtil.showSingleToast and flips isUploadVideo from that thread. It also leaves the result in imgUrl, so a video that was rejected stays in the pending list. I'll move the toast and the state change into runOnUiThread, which the success path already uses, and also remove result from imgUrl there. I could guard only the toast, but the flag and the list are UI state too and should change together on the main thread. The early return stays as it is so that the success block does not run.

filesUploadFailed only shows the message and closes the dialog. If a video upload fails, isUploadVideo stays true, and the screen probably keeps treating a video as attached, which blocks choosing another one. Resetting it there matches what the short-video path does. On the compression side, onError in the Luban-style callback only dismisses the dialog. I'll add a toast using common_please_choose_again. That string resource still needs a check that it exists in every locale. The lists stay untouched on that path, as they do today.

Tests should cover the following. Tapping the image at index n opens the viewer at index n, including n = 0. When only the add tile remains, tapping it shows a sheet that contains the video option exactly once. A null thumbnail shows the warning without a thread crash, clears isUploadVideo and drops the entry from imgUrl. A failed upload clears isUploadVideo. A compression error shows the choose-again toast and leaves both lists unchanged.